In the note price input dialog, if I pick the second currency button and then tap back on the first one, the selected currency stays on the second. The first button should select the currency it displays, so prices are saved in the right currency.

The checked-change listener in NotePriceInputHolder updates currencyPosition only when rb_currency2 is checked, reading the position stored in that button's tag. Nothing writes a tag for rbCurrency1, so checking it again leaves currencyPosition pointing at whatever the second button set. The label on rbCurrency1 is set from currencies.get(currencyPosition) both at setup and after a choice from the "more" list, so the label and the internal state drift apart once the user toggles.

I'll mirror the existing approach: store currencyPosition in rbCurrency1's tag wherever its text is set, and restore it in the listener when rb_currency1 is checked. The null check covers the branch where rbCurrency1's text is set elsewhere and its tag is never written. A test should toggle between both buttons, and also go through the "more" list, and check that currencyPosition matches the checked button's label each time.